When whole-sentence translation text is sent through the AI latter sender delegate, a line-break or keep-screen-on marker can get merged into a grouped text chunk or delayed. Leftover grouped text can also carry over into the next latter. Control markers should go out on their own, and each latter should start with no leftover text.

In the send loop, when `isSaveAlreadySendText` is set, `toSenderTextGroup` holds fewer than 11 characters, and `latterSendArrays` still has items, the popped string is appended to the group and the loop continues. The condition only checks that the queue is non-empty. It never looks at what comes next. So if the next entry is a control token such as "#line_break" or "#keep_screen_on", the text before it keeps accumulating. The marker is then probably handled together with that text, or flushed in the wrong order. I'll add a check that `latterSendArrays.first()` is neither of those tokens, so the pending group is flushed before the marker.

There is a second problem. `onLatterBegin` and `onLatterEnd` clear the queue and `alreadySendTextBuffer` but never clear `toSenderTextGroup`. Partial text can therefore leak from one latter into the next, and I'll reset it in both places too. I'm checking `first()` only after the non-empty test, so an empty queue cannot cause an exception. A test should queue short text followed by "#line_break" and check that the text is sent before the marker, as its own chunk. Another test should check that after `onLatterEnd` no earlier text gets prepended to the next send.